The VoIP call test always contacts the server from the "server_address" bundle value, or a hard-coded default when that is missing. The SDK's own VoIP server setting is ignored, so an app cannot redirect the test the way it will be able to redirect the Wi-Fi and issue-report checks. The task should honour that setting and keep the bundle value or default as the fallback. The class should also stop pulling string building from an unrelated outside package. It also has to keep compiling once the RTP session's run method gets a new name.

Today the `VoipCallTask` constructor reads "server_address" from the bundle and falls back to a fixed default. That value goes straight into `server`, which later feeds `InetAddress.getByName(server)` for the RTP session. Nothing consults the SDK-level setting. The sibling code is being changed the same way: the Wi-Fi speed test and the issue report helper now pass the DHCP gateway through `AppFlavor.gateway`. For consistency I resolve the VoIP host through `AppFlavor.host` with `AppFlavor.VOIP_PROPERTY`. The bundle-or-default value is the second argument, so existing callers keep their behaviour when no setting is present. I resolve it once in the constructor rather than at call time, so everything downstream sees one consistent `server`. What `AppFlavor.host` returns for an empty or malformed setting still needs a look. If it ever returned null, `getByName` would resolve to loopback rather than fail.

The To and From headers are built with `StringUtils.concat` from `app.dispatch`, which has nothing to do with this SDK. Plain string concatenation gives exactly the same "name <sip:name@home>" shape with one random string reused for both parts, so I swap it in and drop that import. Behaviour is unchanged: the random string is still generated once per header when "to" or "from" is absent.

The RTP session's entry point is being renamed from `execute` to `runVoipTest`. This call site has to follow with the same arguments, including the duplicated `rtpPort`, `1L`, the random non-negative SSRC, `durationMS` and `rtpTimeoutMs`. Other files such as the public SDK entry point are un-parking their VoIP imports, so this class must compile cleanly. A test should check three cases. With no setting, `server` equals the bundle value, or the default when the bundle lacks "server_address". With the setting present, it wins. The generated headers still match the "x <sip:x@home>" form with identical display name and user part.